In the Preferences dialog, lists with a From and a To column are supposed to keep each From value unique. Adding a duplicate is refused, but renaming is not. If I select a row and rename it so its From matches the From of a different row, the rename goes through, and the list ends up with two rows sharing the same From. The rename should be refused whenever the new From is already used by any other row. Renaming a row while keeping its own From unchanged, for example to edit only its To, must still work.

In the rename handler of BoxWithModifiableDoubleEntryList, duplicates are checked only on the From column. The handler calls model.countExistsInColumn(renamedElementFrom, 0) and accepts the rename when the count is below 2. The idea behind that was that one match is the selected row itself, so it may be saved with its own From unchanged. That only holds when the match really is the selected row. If I rename row zqb to zqa, the single match is the other row, the count is 1, and the rename is taken. The result is two rows with From zqa.

Rather than allowing one match blindly, the fix should subtract the selected row's own contribution only when it actually matches. I'll check whether renamedElementFrom equals the value in column 0 at list.getSelectionModel().getMinSelectionIndex(). If it does, ownCount is 1, otherwise 0, and the rename is accepted only when count - ownCount < 1. I considered scanning the model and skipping the selected index, but reusing countExistsInColumn keeps the change small and consistent with the add path. The selected index is read before the row is replaced, so it still refers to the row being edited. This assumes a single row is selected. How rename behaves with several rows selected, or with none, probably needs a look, since getMinSelectionIndex returns -1 when nothing is selected.

The To column stays free to repeat. The refusal path is otherwise left as it is.

The test opens Preferences and takes the first enabled BoxWithModifiableDoubleEntryList. It adds the rows zqa→to and zqb→to, relying on the last added row being selected, then tries to rename zqb to zqa. It should check that zqa and zqb each still appear exactly once in column 0. It then renames the selected row with From zqb and To "kept", and checks that "kept" now appears in column 1, which shows that keeping your own From still works.